Reactive types across the codebase are referenced through unclear short aliases such as us.s_2, so signatures like the purchase-check use case's return type say nothing about what they return. Replace them with the real RxJava 3 types so the code can be read and maintained.

HasRetrievableInAppPurchasesUseCase currently declares invoke() as returning s_2<Boolean>, imported from us. That name is unclear. Its usage elsewhere (e.g. Single.o combining two sources with a third argument, .f mapping, .h falling back to a value) matches RxJava's Single, and other files are moving us.s_2 to io.reactivex.rxjava3.core.Single in the same pass. So I swap the import and the return type to Single<Boolean>. The body stays the same: it bridges the suspending getInAppPurchases() call through m_2.m0 with EmptyCoroutineContext, maps to isNotEmpty, and falls back to false.

I am not introducing a typealias, because the goal is for the real type to appear at call sites. LandingViewModel and the other consumers change alongside, so their types still line up. I should still check that ResultSupplier's declared return type has been changed too, or the override will not compile. A test should pin down three cases: true for a non-empty purchase list, false for an empty one, and false when the repository fails.